Some parameter and loop-variable names in the media fragment are unclear or misleading. The failure callback's throwable is called `ea`, and the loop variable over selected thumbnails carries the `m` member prefix even though it is local. Rename both so the code reads honestly and matches the naming cleanup in the sibling fragments, with no change in behaviour.

In `getCameraDirFail` the throwable parameter is named `ea`, which says nothing about what it holds. The method never reads it: it only hides the loading indicator and shows the "get camera dir fail" tip. In the delete path, the for-each loop over `mSelectThumbFiles` names its element `mSelectThumbFile`. The `m` prefix marks member fields in this codebase, so a local that looks like a field invites confusion, and sits one letter away from the real field `mSelectThumbFiles`. I'll rename them to `throwable` and `selectThumbFile`. That fits the same pass in the other fragments, where `getThumbIndex` becomes `position` and `homeBean` becomes `cameraBeans`.

Both names are local, so nothing else has to change. Renaming an overridden method's parameter doesn't affect the override. The loop body still checks `getFileName().contains("_L")` and returns early with the protected-file tip. No new test is needed beyond confirming that protected-file blocking still behaves as before.